The text dialog fragment casts every view it takes from its binding (message text, button, close image and root) before using it. The casts make the code noisy. The dialog should read the typed binding fields directly and behave exactly as it does now.

Right now DialogShowText inflates TextDialogBinding, reads the message from its arguments (empty when there are none), and sets it on messageText through a TextView cast. It wires button and closeImage to dismiss through Button and ImageView casts, and hands the root to the AlertDialog through a ConstraintLayout cast. Those casts are only needed if the binding fields are typed loosely. I'm dropping them on the assumption that the binding now exposes concretely typed fields, and I still need to check the generated binding class to confirm that. Once the casts are gone, the Button, ImageView, TextView and ConstraintLayout imports become unused and go as well.

The same cast cleanup applies to the other dialogs that share this binding pattern, such as DialogUpdate, DialogShowInfoText, DialogRate and DialogWriteFeedback, so the whole project reads the tighter binding types directly. Nothing about behaviour changes. A test should show that the message argument still appears, that the empty-arguments fallback still yields an empty message, and that both the button and the close image dismiss the dialog.